Item click handlers across the app's list screens, such as the home fragment's information, self-goods and promotion lists, still cast every element they read from their adapter's data list to the bean type. These casts are redundant noise: they clutter the code, draw IDE warnings and hide the fact that the adapters are already typed. The handlers should read items directly, with no change in behaviour.

In HomeChildIndexFragment the click listeners for informationAdapter, selfAdapter and promotionAdapter each call getData().get(position) and then cast the result to InformDto, SolrBeanDto or PromotionBean.DataEntity. The adapters are probably declared with their item type as a generic parameter, so getData() already returns a typed list and the casts add nothing. Before dropping a cast I have to confirm that the field is declared with the parameterized type. If it is a raw BaseQuickAdapter, removing the cast would not compile. I read through the adapter field, not through the callback's adapter parameter, which is the raw BaseQuickAdapter and would still need a cast. That is why I keep the field access rather than switching to the parameter.

The same pattern appears in HomeQMFragment, BankCardsListActivity, LiveListActivity, ReportedListActivity, OrderListFragment, CouponsListActivity, AddressListActivity and several search and snapped-list screens, so I clean them all in one pass and make sure each adapter field is typed. Behaviour stays identical, because the element types do not change. Compilation is the real check. A quick click on each list should confirm that the same detail screens still open with the same extras.